The filtering iterator in com.google.common.collect is built on a base class and predicate type with unclear names (b_2, FilterPredicate). It should use Guava's standard AbstractIterator and Predicate contract so that it reads and behaves like the rest of the collection utilities and is easier to maintain.

Right now y_2 extends b_2 and takes a functions.FilterPredicate. Its a() method walks the wrapped Iterator B and returns the first element that passes the filter. When the source runs out, it marks itself finished by assigning b_2.b_3.DONE to the inherited field z directly. That reaches into the base class's state and ties the class to names nobody can read. AbstractIterator already offers the same template: computeNext() returns the next element, and endOfData() signals exhaustion. So I will rebase onto it, rename a() to computeNext(), and call endOfData() before returning null instead of writing the state field. The parameter and field types become com.google.common.base.Predicate.

The loop logic stays the same. Callers that build y_2 with a FilterPredicate probably need a look, since the constructor signature changes. The apply call on C inside the loop also needs checking against Predicate. A test should cover three cases: an empty source, a source where nothing matches (hasNext is false and next throws), and matches mixed with non-matches (only accepted elements come out, in order).